The anamnesis/diagnosis/instructions screen misbehaves after navigating away and back. Event delivery is unreliable. Autocomplete observers pile up or write into a dead view, and a late vet-list response can crash once the view is gone. Picking a vet with the keyboard's enter key records the vet record ID where the user ID is expected, and the worker name is not kept. The saved anamnesis, diagnosis and guidelines texts also keep a trailing ", ". I want the screen to survive view recreation, store the right vet identity, and save clean texts without trailing commas or spaces.

Today the fragment registers with EventBus in onCreate. Its three offline autocomplete sources (guidelinesArray, anamnesisArray, diagnosisArray) are observed with the fragment itself as the lifecycle owner. The vet list request callback dismisses the progress dialog and then goes straight into binding. In the vet field's key handler, picking the first real entry of bullFilteredList (index 1) sets vetId from anVetID. Finally, getRequestObject strips only trailing commas from the three free-text fields.

The lifecycle problems share one root. A fragment outlives its view. With the fragment as owner, each pass through view creation (for example, coming back from the back stack) adds another observer. The older observers keep running against a binding that belongs to a destroyed view. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed automatically when that view goes away. The network callback has the same issue: the response can arrive after the view is destroyed. So after dismissing the dialog I return early when view is null, before any binding access. The dialog is still dismissed on both paths, which keeps the behaviour the existing comment describes.

For EventBus, I move registration into onResume. Probably the matching unregister sits in onPause or onStop. That pairing matters, because registering a subscriber that is already registered makes EventBus throw. So I need to check where unregister currently happens and make it symmetric with onResume, likely onPause. If unregister lives in onDestroy instead, the second onResume would fail. onCreate is then left with just the super call. I could delete the override, but it does no harm.

The vet selection bug is a wrong field. What downstream code expects in vetId is the user ID, so the handler should read anUserId from the VetDetailsRoom entry. It should also store acWorker alongside it, so the chosen vet's name is available when the record is built, matching what the text field shows. I should check that the normal item-click path for the vet dropdown sets the same two values. Otherwise the two selection routes disagree. I also need to confirm that acWorker is a field this fragment already has, or declare it.

For the texts, the autocomplete multi-entry fields leave a separator like ", " after the last token, so trimming only commas leaves a trailing space and the comma before it survives. Passing both ',' and ' ' to trimEnd removes any run of commas and spaces from the end only. Internal separators such as "cough, fever" stay as they are. An input made only of commas and spaces becomes empty, which seems right. Leading whitespace is untouched, and that is acceptable here. I update the comment so it describes the new behaviour.

Tests should pin down several things. getRequestObject turns "cough, fever, " into "cough, fever" and leaves inner commas alone, for all three fields. Pressing enter on the vet field stores anUserId and acWorker from the first matching entry. Navigating away and back leaves exactly one active observer per LiveData, and emitting after the view is destroyed does nothing. A vet response that arrives after onDestroyView dismisses the dialog without crashing. Pausing and resuming the fragment repeatedly must not raise an EventBus double-registration error.